Saved view options carry only layout settings like the separator and fraction digits, so a user's custom table colours (background, grid, header) are lost between sessions. The view-options file should also hold these colours, and loading it should restore them to the view.

Right now loadViewOptions reads the stream to the end. It matches keys such as "separator=" and "fractionDigits=" by substring and quietly skips lines it does not know. If I append colour lines after the options, that loop swallows them. Worse, a colour line whose key happens to contain one of those option names could be misread as an option. So I stop at a marker line taken from AgpColors.MARKER. The comparison is exact equality, not indexOf, so it can't hit by accident. That leaves the reader sitting just past the marker, and the colour reader on the view's AgpColors can pick up from there.

Old files without a marker still read to the end as before. The writer side has to put the marker after the options, and something has to hand the same BufferedReader on to the colour loader. I still need to look at where both of those live. A test should write options, the marker and colours, then check that the options load, the loop stops at the marker, and the colours come back intact. It should also check that a file without a marker loads the same as before.